The recent-searches save and read code is hard to follow because of its local names. When saving, a string is called `recentSearchList`, right beside the list parameter `recentSearchesList`. When reading, the raw stored string is called `recentSearchesList`, as if it were already a list. I want names that say what each value holds, so the next person editing this parsing doesn't mix up the string and the list. Behaviour must stay exactly the same.

In `saveRecentSearches`, the list is turned into its `toString()` form, logged, and written under `RECENT_SEARCH_LIST_KEY`. The local holding that string is `recentSearchList`, which differs from the `recentSearchesList` parameter by only two letters. In `getRecentSearches`, the nullable string read from the first DataStore snapshot is called `recentSearchesList`. It is then bracket-stripped, split on commas and trimmed into `list`. Those names invite the reader to treat a `String?` as a list. I'll call the serialized form `storedValue` in both functions, because it names the one thing the two functions share: the value stored under the key. The log tag, the key and the parsing stay as they are. So do the existing limits: items must not contain commas, an empty list is stored as "[]", and blank items are dropped.

The same confusion shows up in `onSearchQuerySelected`. There `ycUrl` is a String and `yurl` is the `YCUrl`. I'll rename them `encodedUrl` and `ycUrl` so each name fits its type. Since this is renaming only, I don't need a new test. A round trip of saving ["a", "b"] and reading it back, plus an empty list coming back empty, would confirm that nothing moved.